MainActivity mixes import styles. Most types are imported at the top of the file. Two places instead write out a fully qualified name inline: the back-arrow visibility call uses android.view.View, and the team menu entry uses com.lanralor.im.team.TeamHomeActivity. This is inconsistent with the rest of the file and makes those lines harder to read. The file should refer to both types by their simple names, the same way it refers to the other activities, with no change in behaviour.

Today initView hides mIvLeftBack by passing android.view.View.INVISIBLE in fully qualified form. The team entry registered through addEntry launches com.lanralor.im.team.TeamHomeActivity.start(this), also written out in full. Every other entry point, such as FileHelperChatActivity, SystemSettingActivity and PrivacySettingActivity, is named by its simple name with an import at the top. These two lines are the odd ones out, probably because they were written in a hurry or pasted in.

My plan is to add imports for android.view.View and com.lanralor.im.team.TeamHomeActivity, then use the short names at both call sites. I'll place the View import beside the android.content and android.widget imports. The TeamHomeActivity import goes with the other com.lanralor.im activity imports, keeping the existing grouping. The alternative is to leave the qualified names, perhaps to avoid a name clash. Before adding each import I want to confirm that nothing else in the file already imports or declares a type called View or TeamHomeActivity, because a clash would break compilation or silently resolve to the wrong class. From the import block, no such clash appears. Still, I should check that the layout binding or BaseActivity doesn't bring in a conflicting nested type.

Behaviour is unchanged: the back arrow stays INVISIBLE, and the team entry still starts the same activity. No other file needs to change. A test is hardly needed; compiling the project and seeing that the team entry still opens the team home screen is enough.